Tests that open the main screen start acting on it right after it is created, while the farmer tab is still loading the user's application numbers in the background. That load can finish mid-test, reset the open application and disturb what the test checks, which makes the results unreliable. Every test should start from a main screen that has finished listing the applications and settled on the open one, as a user would see it.

Each screen test calls Robolectric.setupActivity(MainActivity.class) and then clicks tabs or submits at once. The farmer tab probably fetches the application list asynchronously and only afterwards fills spinner_app_number and picks the application in the session. A test therefore races that work. Worse, the comment I want on the helper spells out the device behaviour: when the open application has no stored farmer row, the screen lets it go once the list arrives. Tests that sign in with an application but never store one, such as RemarkFragmentTest and LocationFragmentTest, depend on running before that happens. SubmitTest's eachCheckStopsOnItsTabInSaveDatasOrder stores its complete record only after opening the screen, which has the same problem.

I'll add one shared openMain() in TestSupport rather than repeating waits in each test class. It opens the activity, uses idleUntil until the spinner's adapter is non-null, then calls idle() once more so the selection that follows settles. Waiting on the adapter matches the moment the list has arrived without relying on a particular count of entries. Next I'll switch every caller over, drop the now-unused Robolectric imports, have Remark and Location store "HR001"/"DC" first, and move storeComplete ahead of opening in SubmitTest. FarmerFragmentTest keeps its own opening and waiting, since it checks the loading itself. The tests then confirm that the later tab and submit checks still pass once the screen has settled.